PlayerData no longer satisfies the Player interface. Player now expects scheduled events typed as mail messages, a wallet method returning the player's locale for event texts, and a large set of accessors under other names: heroes, item counts and timestamps, gems and gold, named counters and ranges, attack counts, merchant state, timers, contest scores, slot entries, level, event-targeting figures, test groups and region. Until PlayerData provides all of these over the state it already keeps, the client does not build and event rules cannot read the player. Behaviour of existing state must not change.

PlayerData already holds almost everything Player asks for, but under its own names. Units, item entries, resources, timestamps, string counters, time offset stamps, battle counts, merchant data, timers, object states and essences are all kept here. The interface, however, is written in the vocabulary the special-event code uses. getScheduledEvents in Player now returns MailMessage rather than Mail, so my override and removeScheduledEvent have to take the same type. I spell out com.prirevik.voxelgo.game.objects.MailMessage in full because it is unclear whether the simple name would resolve unambiguously in this file. The current getWallet returns the d_2 wallet currency, while Player now wants getWallet to hand back a LocaleEntry. So the currency accessor moves to getCurrentContent, and getWallet returns getLanguage(), since the event texts are localized in the player's language.

Almost every new method is a thin delegate. I deliberately avoid new storage where state already exists, so nothing can drift apart. getHeroes returns getUnits, removeHero calls clearUnitData, getGuildRole calls getUserGuildRole, getLevel and getCapacity both read getTeamLevelRaw, and contest scores map onto getOrCreateObjectState and findObjectState. The event-targeting getters map onto existing fields: getScore is last login, getStartTime is creation time, getTimestamp is last purchase, getRank is diamond cost, getBalance is the last special event check, and hasFlag is hasProductAtLeast. I document these mappings in comments, because the names alone do not reveal them.

Some methods need care beyond plain forwarding. setItemCount could write the count directly, but then the ITEMS notification that addItem sends would be skipped. Instead I pass the difference to addItem, so listeners see the change like any other. fakeGemCount writes only the cached DIAMONDS total and leaves FREE_DIAMONDS and PAID_DIAMONDS at their stored amounts, and the comment says so. setMerchantRefresh has to create a MerchantData when the merchant has none yet, rather than assume an entry exists. clearNamedCounter sets the counter to 0, while removeNamedCounter drops the key from stringCounters, and callers may rely on that difference.

Two pieces of state are genuinely new here. Attack counts per AttackType live in an EnumMap and default to 0 when absent. getCountByName reads the A/B test group from userExtra.testGroups and returns 0 when the map is null or has no entry for the name. region is a plain field with a setter for the login payload and stays null until that payload sets it. Elsewhere the faction panel now asks the user for getShardId instead of getRegion, so region here is only for ad campaign targeting.

Other files move together with this one. Player drops @Override from getNamedCount, getEventCount and getLoginCount, and changes the getScheduledEvents type. MessageConverter switches to setTeamLevelRaw from basicInfo.teamLevel, and to setTutorial, setIntProperty, loadFromExtra and setLoaded. The level I expose as getLevel therefore depends on that converter change. I still need to confirm that every Player method now has exactly one override here, and that setTimestamp(long) does not collide with the existing setTimestamp(TimestampKey, long).

A test should pin down several behaviours. setItemCount must end at the exact requested count and emit one ITEMS notification. fakeGemCount must leave the free and paid parts untouched. getAttackCount must return 0 for an unseen type and then the stored value. getCountByName must return 0 both with a null testGroups and with a missing key. setMerchantRefresh on an unknown merchant must be visible through getMerchantRefresh. getWallet must return the player's language while getCurrentContent still returns the wallet currency.